Opening the trip's pack list shows a blank screen. PackListScreen draws nothing, so users cannot see their packing items, tick them off, add or delete them, reset the list, or even go back from it. At least the basic list should appear and work: the items with their ticked state, a way to add and delete items, a reset that unticks everything, and the back action.

Right now PackListScreen takes many values: the items, checked items, trip entries, suggestions, the day plan, and callbacks for toggle, add, edit, delete, accept or reject a suggestion, copy, and reset. Its body is empty, so the screen renders nothing. I'll hand the needed values to a small Kotlin composable, PackListPage, that draws the plainest working page. It gets packItems as a List, onBack, onToggleItem, onAddItem (called with the typed text and quantity 1), onDeleteItem and resetRef. The last parameter, p16, is passed on as the modifier only when it really is a Modifier. Otherwise Modifier.Companion is used.

I'm leaving out suggestions, the day plan, editing and copying another trip's list, because the view model probably has no methods behind those references. Wiring them would only produce dead buttons. The page ignores items that aren't PackItem and treats a null list as empty. The add button does nothing when the text is blank. An item's quantity shows only when it is above 1. Tests should check that a tap toggles the item by its id, that delete passes that id, that adding sends the text with quantity 1 and clears the field, and that reset and back both call their callbacks.